Removing a book from the cart does not work. The action that should take a line out of the cart reaches the shared block dispatcher, which has no case for it and fails with "no block". The line stays in the cart and its pending "removing" mark is never cleared. The remove action should delete the line on the site and then show the updated cart and total. It should clear the pending mark whether or not the removal succeeds, and run the shell's refresh callback on success. On failure, the server's message should appear as the market screen's error.

Today the dispatcher's when on variant covers blocks such as 21 (sending a conversation message) and 2 (streaming talk), and anything else throws IllegalStateException. Variant 18 is the cart-line removal, with four inputs: the MarketViewModel, the BookCard, the Cart as it was read, and a callback. Because that case is missing, the action ends in the exception. The book id also stays in MarketState.removing, so the line probably stays shown as pending.

I'll add a case 18 that sends DELETE to /cart/ plus the Uri-encoded book id through the CartApi client. On success it fetches the cart again with GET /cart, because only the server's cart carries the correct total. Filtering the old cart locally would leave the total stale. If that second request throws AuthException after the delete succeeded, I fall back to the old cart without the removed line, keeping the old total and needsEmailCode. If the DELETE itself throws AuthException, I keep its detail as the error message and leave the cart alone. I catch only AuthException here; other exceptions still propagate.

For the state update I use a compareAndSet loop on mutableState rather than a plain assignment, so a concurrent change to MarketState is not overwritten. In every case I rebuild removing without this book's id. On success the copy uses mask 0x2E so that cart and removing are set; on failure it uses mask 0x27 so that error and removing are set. The callback runs only when a new cart exists and is invoked as a Function0 if it is one. I still need to check that the caller passes the same refresh callback the wishlist add uses.

Tests should pin down three paths:
- When the delete succeeds, the server cart replaces the old one, the id leaves removing, and the callback runs once.
- When the delete succeeds but the re-read fails, the cart is the filtered old cart with the old total.
- When the delete fails, the error holds the detail, the cart is unchanged, removing is cleared, and the callback is not called.